The login screen's privacy and service-agreement links open ProtocolActivity with a "code" extra taken from WebCodeEnum. The agreement texts are now requested by a numeric protocol type. These links, and the same links in the consent dialogs, should ask for the right agreement that way, so the correct text shows.

Today LoginActivity handles taps on tv_login_private and tv_login_protol by starting ProtocolActivity with a "code" extra from WebCodeEnum.Privacy or WebCodeEnum.Service. The server keeps its agreement texts under a numeric "protocolType": Service is 1 and Privacy is 2. So the launcher should pass that value under that key. I'm adding a small AgreementType enum that holds these numbers. Both clicks will put "protocolType" with AgreementType.Privacy.getType() or AgreementType.Service.getType(), and the WebCodeEnum import goes. I'm not adding a second mapping from the old codes, because that would keep two names for one thing.

The key name has to match on both sides. ProtocolActivity probably reads an int "protocolType" now, so I'll confirm it does and that it no longer looks for "code". DialogProtol and DialogReProtol start the same activity and need the same edit, or their links will break. A test should tap each login link and check that the started intent has the class ProtocolActivity and the expected protocolType: 2 for privacy, 1 for service.